A scene node tree cannot be duplicated or attached cleanly. Actor instances, including copies of another actor that share its model, each need their own node tree, and models such as the hand get attached under other nodes. We need a way to get an independent copy of a node subtree and to parent a node with an explicit choice of whether it follows the parent's transform.

Today a SceneNode can be reparented and holds a name, a linked flag, translation, rotation, scale, offset, a matrix, a list of BoneState parts and children. Nothing produces a second independent tree from it. The new Actor keeps its own list of nodes, and its copy constructor shares the model's meshes and textures, so each actor needs separate node objects it can animate without moving another actor's pose. I plan a recursive copy that creates fresh nodes and copies every transform field by value. Each BoneState gets a new wrapper, but its translation, scale and node references stay shared. Those reference bones in the original tree, so the caller has to remap them after copying. Doing the remap inside copy would need a whole-tree mapping that one node cannot build alone.

Attaching is plain: set linked and then addChild, so callers state whether the child follows its parent's transform. Tests should check that copied transforms are equal but independent, that the child count and order match, that parents are wired through addChild, and that bone nodes still point at the originals until they are remapped.